In the Cast receiver handler, the callback parameters have misleading names. onLooping takes a boolean called "flags" that is really a mute state. onProperty takes "key, isText, num" but forwards a media-info JSON, an autoplay flag and a start offset. Readers misread these, so the names should state what the values actually are.

Today onLooping(sessionId, flags) passes flags straight to CastDMRActivity.setMuted, so the boolean is a mute state. onProperty(sessionId, key, isText, num) passes its three values unchanged to CastDMRActivity.enqueueMedia. Judging by that target, they are the media description, whether to start playing, and a starting position. The names probably read as generic property plumbing. The method names themselves are also odd, but they are fixed by the MediaBridge.MediaListener interface they override. Renaming them would reach into the bridge and its callers, so I rename only the parameters: muted, mediaInfoJson, autoPlay and startSeconds. The meaning of startSeconds is inferred, so enqueueMedia's own signature still needs a look to confirm the units.

Behaviour does not change, because the same values flow to the same calls. Nothing else has to change for this to compile. The AirPlay handler gets the same treatment in parallel: its misnamed session-counter names and mislabeled progress and metadata parameters are corrected. A test here could only check that the forwarded values arrive unchanged at setMuted and enqueueMedia.